The EssayOrderListFragment view binding looks up its pull-to-refresh container and list through a project-local ViewFinder helper. Sibling fragment bindings are being moved to the same required, type-checked lookup as Butter Knife's own support code. This binding should match them, so view wiring is consistent across fragments.

Right now the EssayOrderListActivity$EssayOrderListFragment_ViewBinding constructor fills ptrFrameLayout and recyclerView by calling ViewFinder.findViewAsType with R.id.pull_refresh_container and R.id.list_view. Each call gets a field label and the expected class. The other bindings in the project call ViewFinder by several names: find, findView, findViewAsType, findRequiredView, findRequiredViewAsType. Butter Knife's internal Utils already has findRequiredViewAsType with the same argument shape, so this file can switch to it. That also fits the Unbinder it already implements. I'll change the import and the two calls, and keep the ids, the field labels and the target classes as they are.

One thing I can't tell from this file is whether ViewFinder.findViewAsType also failed on a missing view. The new call is "required", so a layout that lacks either id would now fail at bind time. I still need to check that the layouts this fragment inflates contain both ids. A test should bind this fragment against its real layout and assert that both fields are non-null and of the expected types. Once every binding is converted, ViewFinder may have no callers left, which still needs a look.